The test in OpusesIndexDetailsActivityTest for the company-cooperation button on an opus's details screen is flaky. It taps the button once and then expects the latest dialog to offer "在线联系". Until the profile check has answered, though, the button opens a different dialog that asks the user to complete their profile. The lookup then fails. The test should wait until the contact option is actually offered, then go on to check that a chat with the task's member opens.

Right now the test waits until the button reads "企业合作" and then clicks it once. It takes ShadowDialog.getLatestDialog(), searches its decor view with ProfileTests.find for "在线联系" and calls performClick on the result directly. The button's text can be ready before the profile check returns. While that check is pending, the click shows a complete-your-profile dialog, so find probably comes back null and the test fails on a null dereference. Whether it fails depends on timing.

Adding a fixed delay would only shrink that window. I'll reuse the existing await helper instead and put the whole interaction inside its condition: click the button, take the newest dialog, and look for the contact option. If the option is missing, the condition dismisses that dialog so the dialogs don't pile up, and reports false so await tries again. If the option is present, the condition clicks it and reports true. That way each retry judges a fresh dialog. I need Dialog, View and ShadowDialog imports for this. The later checks stay the same: getNextStartedActivity must be ChatActivity, and its "userId" extra must equal the task's memberid. Separately, MainActivityTest's tab test is getting the same reset of the shared task-list fragments that TaskTabTest does, through a shared helper in TaskScreens. That change is about isolation between tests, not about this dialog.